Several screens that talk to the server crash when a response comes back without a "status" field. The code compares post.get("status") to "OK", and a missing key yields null, so the comparison throws a NullPointerException. The surrounding handlers only catch JSONException, so nothing stops it. This happens in this orders screen at every status check and in many other screens that parse responses the same way. A response with no status should be treated as a failed request, taking the same path as any non-OK status, instead of bringing the app down.

Every request handler in OrdersActivity follows the same pattern. It walks the keys of the returned JSONObject, copies each value into a String map called post, and then branches on post.get("status").equals("OK"). The success branch parses nested fields such as "pedido", "keys", "bank_accounts", "credit_cards", "voucher" or "balance". The else branch usually shows a Toast or resets a button label. A comment near the first check already says it: a missing "status" key gives null, calling equals on null throws NullPointerException, and because the catch handles only JSONException, the exception gets out. The same holds for every status check in this class.

The cause is simply which side the equals call is made on. I want a response without status to behave like one whose status is not OK, so the else branch runs. Putting the literal first, as "OK".equals(post.get("status")), does exactly that: a null argument makes equals return false. Java's String.equals is null-safe on its argument, so no other logic has to change. The comparison stays case-sensitive and exact, so "OK" still selects the success path and any other non-null value still selects the failure path, as before.

I considered two alternatives. One is to guard with containsKey before the comparison. The other is to widen each catch to include NullPointerException. The guard adds a second condition at around twenty sites for no extra meaning. Catching NullPointerException would also hide real bugs inside the success branches, for example a missing "pedido" or a null passed to Double.parseDouble, and it would skip the else branch, so the user would get no feedback. Objects.equals would also work, but it needs an import and gives nothing over the literal-first form. I use the literal-first form at every status check in the class and replace the explanatory comment with one saying a missing status is handled as a failure.

Some edge cases still need a look. Most else branches show post.get("error") in a Toast. If a response lacks "status", it probably lacks "error" too, so that Toast gets a null message. I want to check how Toast.makeText behaves with a null CharSequence on the platform versions we support before calling those branches fully sound. That question is separate from the status comparison, and this change does not touch it. A status that is present but holds JSON null goes through getString on the way into the map, so whatever string that produces is compared as usual and is not "OK". The branches that keep old state on failure, such as the bank account list that is replaced only on success, keep doing that, now also for a missing status.

The same pattern appears across the project, in DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, TicketPopupFragment, TransferPopupFragment, OrderPopupFragment, DepartmentFragment, EditShippingAddressActivity and ViewsUtil. Each one gets the same literal-first comparison and a matching comment, under whatever name its map uses, such as map, respuesta, user, data, parsed, rootValues or responseData. Before finishing, I should search the project for any remaining get("status").equals( calls so none are missed.

A test should feed each handler's parsing path three responses: one with "status" set to "OK" and valid payload fields, which must reach the success branch as before; one with another status value, which must reach the else branch; and one with no "status" key at all. That last one must not throw and must take the same else branch. The key case to pin down is that the missing-status response no longer escapes the JSONException handler.